In the settings screen, a failed profile edit or avatar upload gives the user no feedback. A non-zero return code or a network error is silently ignored. The user should see a short failure message ("修改失败" for the edit, "上传失败" for the upload) so they know the change did not take effect.

Today, SettingActivity's profile-update callback only does something when retData.getRetCode() is 0. In that case it sets MyFragment.refreshInfo and calls refreshUserInfoUI(). Any other code falls through with nothing. Both onError handlers, the one for the update and the one for the image upload, are empty. So from the user's side, a rejected or failed request looks exactly like nothing happened.

I want a short toast in each failure path, using the existing ToastUtil.displayShort helper, which needs a new import here. It is the lightest fit and matches how other screens are being given failure messages. I'll add an else branch on the return code for the update. For the upload, I'll only cover onError, because I'm not changing its success handling right now. The success path stays as it is. A test should check that a non-zero retCode or a thrown error shows the message, and that retCode 0 still refreshes the UI with no toast.